The map view only reports coarse gestures to its gesture listener: whether the map was touched, whether a drag finished, and a single tap. Map controllers also need to follow the finger as it goes down, moves while dragging and lifts, see every raw touch event, and react to a double tap. A double tap today comes through as two separate map clicks. The goal is to give the listener these finer callbacks without breaking listeners that already exist.

Today the view's touch handling records the down position and clears `dragging` on ACTION_DOWN, and calls `onMapTouched(false)`. During a move it decides whether the finger has started dragging. On ACTION_UP it calls `onGestureFinished` after a drag, or `onMapClicked` otherwise. Only the separate `touchListener` sees the raw `MotionEvent`. Nothing here tracks time between taps, so two quick taps both arrive as clicks.

I plan to add default methods to the gesture listener interface: `onMapTouchEvent`, `onTouchDown`, `onTouchMove`, `onTouchUp`, `onDoubleTap` and `onLatitudeChanged`. Because they are defaults, existing implementations still compile and keep their behaviour. The raw event goes to the listener before the switch. Down passes its coordinates. Moves are forwarded only once `dragging` is true, so small jitter before a drag is not reported. `onTouchUp` fires on every lift, before the drag/click branching.

For double taps I keep a `lastTapTime`. A non-drag lift within `ViewConfiguration.getDoubleTapTimeout()` of the last tap counts as a double tap and resets the time to 0, so a third tap starts a new pair. Any other tap stores its event time and still reports `onMapClicked`. This means the first tap of a pair is still delivered as a click. I accept that instead of delaying clicks, because holding back a click would make every single tap feel slow. Nothing in this view calls `onLatitudeChanged`, so I still need to check where it gets fired.

Tests should cover these cases. Two quick taps give one click followed by one double tap. A third quick tap gives a click. Taps spaced beyond the timeout give only clicks. A drag never produces a double tap. Moves are reported only after dragging starts. `onTouchUp` fires on every lift.